The Javadoc comments on the tests in LocalFilesTest begin with labels such as "Job 2:", "Job 6:" and "Job 7:". These refer to a numbering that nothing in the test file explains. A reader has no way to tell what a "Job" is, and the numbers will drift out of date as the tests are reorganised. Each comment should simply say, in plain words, what the user does and what the test expects. The labels should go, and the description after them should stay as it is. Test behaviour must not change.

The tests in LocalFilesTest each carry a one-line Javadoc. Each one opens with a tag such as "Job 6:", "Job 7:", "Job 4:" or "Job 2:" and then a plain sentence. Examples are "the local browser's search finds the files whose names hold the typed text" and "from a file's details the user moves it into another folder". The numbers point at some outside grouping of user tasks that the file never defines. Several numbers repeat across unrelated tests, and the order in the file does not follow them. For instance, Job 6 comes before Job 7, then Job 8, then Job 4, and Job 2 appears twice in different places. The label adds noise without telling a reader anything the method name and sentence do not already say.

The cause is only in the wording. The description after each colon already stands alone as a statement of the behaviour under test. So the fix is to drop the "Job N: " prefix and capitalise the first word of what remains. Some sentences start lowercase after the colon, such as "a drawing another app hands over", "in the files tab the user opens", "copy from the files tab's operation menu" and "two files are moved". Left as they are, each would begin a Javadoc with a lowercase letter.

I considered keeping the numbers and explaining them in a class-level comment. Another option is to replace them with something more descriptive, such as a feature name. Either choice keeps a second source of truth that has to be maintained next to the test names. The method names already group things well enough: searchFindsFilesByName, detailsRenameThenDelete, moveFileToAnotherFolder, favouriteAddThenRemove and the rest. The simplest honest comment is the sentence itself. I also keep every sentence's wording unchanged apart from the capital letter, so nobody has to re-review what each test claims.

On edge cases, I have to make sure I catch every labelled comment in this file. Those include searchDeleteUnderFilterStaysGone, drawingFromAnotherAppOpensInDrawingScreen, drawingOpenedFromFilesTabIsListedInRecent, scanFindsDrawingsAndFilterHidesTheRest, browseIntoFolderAndBack, copyFromOperationMenu, deleteWhileFilteredRemovesTheRow and moveIntoOwnFolderReplacingKeepsBothFiles. The body of the test that ends by waiting for an empty adapter, and the helper near the permission grant for MANAGE_EXTERNAL_STORAGE, do not carry such labels in the parts I am touching, so those stay as they are. Punctuation inside sentences, such as the quoted "all" and the parenthesised VIEW and file extensions, stays the same.

Other files in the project probably use the same "Job N:" convention in their test comments. That still needs a look, and I intend to apply the same clean-up there so the convention disappears everywhere rather than in one file only. Any document that defined the numbering would also need checking, in case something still refers to it.

No test needs to change in behaviour, and no new test is needed, because only comments change. Still, the suite should compile and run exactly as before. A quick search for "Job " across the test sources afterwards would confirm that nothing labelled is left behind.